On the teacher's score query screen, picking a different exam adds that exam's students to the student list. The students of the earlier exam stay in it. Choosing another exam should show only the students of that exam, so teachers cannot pick a student from the wrong exam.

Right now getStudentData(key, userid, ksid) reads the response. When the status is 1 and the data array is not empty, it appends one entity per element to mStudentEntities. Nothing ever clears that list. So the first exam's students are still there when a second exam loads, and the student spinner keeps growing with each exam the teacher looks at. The doc comment even says new students are appended.

The fix is to clear mStudentEntities inside the non-empty branch, just before the loop. I put it there and not at the top of the call so the documented behaviour stays the same: a non-1 status or an empty array still leaves the spinner as it was. One edge case remains. If an element is missing kh, xh or xm, the loop throws partway through. The catch then leaves a list that is cleared but only partly filled. That seems acceptable, but I should look at it. I'll also update the doc comment to say "replace".

A test should select the second exam on the fix-score screen. It should then check that the student adapter holds exactly that exam's students, with no carry-over from the first exam.